The composer wrapper class that every composable entry point goes through has the opaque name `ne0`. Call sites in the settings pages, main screen, location selector, groups manager, onboarding and the tests all write `ne0.wrap(currentComposer)`. Its interface type is named `ts` in the same opaque way. Readers can't tell from these names what the class is or what it does, which makes the UI code harder to follow and review. The class and its interface should have descriptive names that say they wrap the Compose composer. Behaviour must stay exactly the same.

Today every compiled composable lambda and component here gets its composer argument as `ne0.wrap(currentComposer)`. That covers `SectionHeaders.section` and `body`, `SettingsPages.page`, the routing page's option checks and app list, and the notification toggle row. Inside the callee, for example `OnboardingScreens.OnboardingItem`, the parameter is typed as `ts` and then cast to `ne0` so its methods can be called. Nothing is broken. The only problem is that `ne0` and `ts` say nothing about their role, so anyone reading `content.invoke(ne0.wrap(currentComposer), 0)` has to go and look up what `ne0` is.

I'll rename the class to `ComposerWrapper` and the interface to `ComposerApi`. Those names match how the code uses them: one adapts the runtime `Composer`, and the other is the contract that composable bodies accept. I considered a helper function that hides the `wrap(currentComposer)` call. I'm not doing that, because `SettingsSheetLambda` wraps an explicitly cast `composer` rather than `currentComposer`. Keeping the explicit `wrap` call everywhere keeps the call sites uniform and keeps this a pure rename with no new indirection.

A rename like this touches every file that references the old names. In this file that means the settings section helpers and pages. Elsewhere it means `MainContentBody`, `TabletTabContent`, `LocationList`, `LocationSelector`, `SettingsSheetLambda`, `MainScreenRoot`, the server card and group blocks, `GroupsManager`, the Java `OnboardingScreens` with its cast, and `ServerListContentTest`. The class declaration itself needs renaming as well. Some references are in Java and some in Kotlin, so I'll use the IDE's project-wide rename rather than text search. After that I'll grep for any leftover bare `ne0` or `ts` type references, being careful that `ts` is short enough to appear inside unrelated identifiers. The trailing `changed` and default-mask integers such as `0`, `8`, `0x3000` and `0x3800` stay untouched.

No behaviour changes, so compiling cleanly is the main check. The existing `ServerListContentTest`, which renders `ServerGroupList` through the renamed wrapper and asserts that "France" exists, should keep passing unchanged apart from its import and call site. That confirms the wrapper still bridges the composer correctly. A quick run of the settings and onboarding screens would cover the Java cast path in `OnboardingItem`, which would fail at runtime if the cast target were wrong.